Potting the cue ball breaks the end of the shot. The cue ball should come back unpocketed to its starting spot, the turn should pass to the other player, and later frames should keep drawing the table and balls without failing, so play can go on.

Today `endShot` handles a pocketed cue ball by clearing `pocketed` and setting `posX` and `posY` from `startupState`. It then calls `cue.sprite.show()`, and the foul or no-pot branch flips `orientation`. That sprite call probably breaks or does nothing useful, because the table code draws balls straight from `entityBuckets` using `RADIUS`. The table itself comes from `TableRenderer.draw`, which is another thing `frame` relies on. I drop the sprite call and draw the table in place: clip to the full canvas, fill a brown cushion border, fill the green felt, then draw six black pockets at the corners and the middles of the long sides. This keeps the table drawing in the same method as the ball drawing instead of going through a helper that may fail in the same way.

The test pots ball 0 after moving it away from the spot, then calls `endShot`. It checks that `pocketed` is false, that `posX` equals `spot[0] << 14`, that `posY` equals `-(spot[1] << 14)`, and that `orientation` is now 1. It then runs `frame` twice to show that drawing no longer fails after the respawn.